The avatar upload in MyHeadActivity posts to a server address written directly into the request URL, so it cannot follow a change of backend host. It should use the app's shared host setting, as other avatar uploads (UserInfoActivity) are meant to. That way, switching servers updates every upload in one place.

Right now MyHeadActivity starts a background Thread that calls FileImageUpload.uploadFile with a fixed literal URL ending in /modifyicon. Only the reply "1" counts as success, and isUploading is cleared on both outcomes. The address is pinned in the string, so pointing the app at a different server means finding and editing each copy. UserInfoActivity carries the same literal for its own avatar upload. Both should read the host from one place.

The project already has a Constants class under utils, so I'll import it and build the URL as "http://" plus Constants.HOST plus "/modifyicon". The scheme and path stay as they are. I need to check that HOST holds only the host, with no scheme or trailing slash, or the URL will come out malformed. The success check and the isUploading handling stay the same. A test should confirm that the upload URL follows Constants.HOST and still ends in /modifyicon.